The payment success callbacks for the WeChat and second payment paths each declare a local copy of the order id that nothing reads. The PAY_SUCCESS event already posts the stored orderId. Remove this dead code so the callbacks read clearly and stop raising unused-variable warnings.

In both success() callbacks of PaymentWebActivity, the code shows a toast and assigns orderId to a final local, currentOrderId. It then posts PAY_SUCCESS with orderId itself. The local is never used afterward, so it is leftover noise, and the comments already say the event carries the stored orderId. One alternative is to post currentOrderId instead, which would give the local a purpose as a snapshot. But the comments describe the stored field, and posting the field directly keeps behaviour the same. So I drop the local from both paths and leave the posting order of toast, event, then close as it is.

The share code in SupportDetailWebActivity, GoodDetailWebActivity and BidDetailWebActivity has the same kind of leftover. It computes the first image URL, or a thumb or img variable, and then ignores it. Only the image list gets used, so those go too. No behaviour changes. A test should still check that PAY_SUCCESS arrives with the activity's orderId before finish().